When a second incoming call arrives after the first one has ended, the full-screen incoming-call screen opens with the first caller's address instead of the new one. The full-screen notification needs to carry the current caller's address every time, so users see who is actually calling.

Right now the full-screen PendingIntent is built with PendingIntent.getActivity using request code 0 and flags 0. Android treats a new PendingIntent as the same one when the request code and intent match (extras don't count). So on the second call it probably hands back the existing PendingIntent, still holding the old "address" extra. The answer intent is built the same way a few lines down and may have the same problem, so it needs a look.

Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent. That is simpler than making request codes unique per call, which would leave stale PendingIntents lingering. On newer API levels a mutability flag may also be required, and I should check that. The test should cover this flow: a call comes in and is hung up, then a second call from Carol arrives, and the full-screen intent's saved "address" extra must be Carol's.